In TypeModifiers, getVarianceSubstitute picks the wrong substitute. An invariant position gets outVarianceType, while an out-variance position falls through to abbreviation. Out-projected types should get outVarianceType, and invariant positions should take the same default path as other variances.

Right now the switch in getVarianceSubstitute matches IN_VARIANCE to inVarianceType and INVARIANT to outVarianceType. Every other case, OUT_VARIANCE included, goes to abbreviation. The Javadoc says the same thing, but the pairing makes no sense. The field is called outVarianceType and sits next to inVarianceType, so it must be meant for out-variance. The case label was probably just mislabeled.

The fix is to change that case label to OUT_VARIANCE and update the Javadoc to match. The null fallback to this stays as it is in each branch. INVARIANT then reaches the default abbreviation branch like any other variance, and I need to confirm that is what invariant positions are supposed to get. Callers that depended on the old INVARIANT behaviour still need a look. A test should check all three variances, each with a non-null substitute, plus the null fallback returning this.